Several tests simulate the backend being out of reach by pointing the proxy port at a closed socket. Each one repeats its own save, swap and restore steps. They also differ on whether they swap only the http proxy port or also the https one. The out-of-reach case should be set up the same way in every test and reliably undone afterwards, so that later tests are not left pointing at a dead port.

In this test, promotionCodeCreditsOnceAndAnUnknownOneIsRefused saves http.proxyPort, opens a ServerSocket on port 0 and closes it at once, points http.proxyPort at that freed port, and restores the saved value in a finally block. RatesTest does the same thing but sets both https and http, and restores both from the saved https value. The payment test changes only https. That inconsistency is risky: if the promotion call goes over https, the offline step here may never actually cut the backend off. I want a single helper on AppTestSupport, outOfReach, that always swaps and restores both properties around a block of steps.

The steps call waitFor and assertTrue, so the block has to accept code that throws. JUnit's ThrowingRunnable fits, and the test method's signature becomes throws Throwable. Once the helper exists, the java.net.ServerSocket import in this file has no use left. The restore in the helper takes both values from the saved https.proxyPort, as RatesTest already did, so the two properties should probably hold the same port to begin with. That is worth checking. The test should still show the refusal toast and a hidden progressBar1 while the backend is offline.